A generated sky altar does not reliably appear in the world through ordinary chunk generation, and it spans several chunks. Players who follow a Sky Eye should find the whole altar in place and be able to light it with another Sky Eye.

The structure test calls the start piece's placement method directly, passing the piece's whole bounding box and null for three of the other arguments. That bypasses the path the game actually uses, where each chunk's generation places only its own slice of the structure. So the test can pass even when an altar never shows up in a real world, or shows up cut off at a chunk boundary. I want the test to rely on generation alone. It should take the centre of the piece's bounding box and load the 3×3 block of chunks around it, at offsets of −16, 0 and +16 on x and z, so that every chunk the altar reaches places its part.

Three chunks each way assumes the altar extends at most one chunk past its centre chunk. That probably holds, but it is worth checking against the piece's size. The existing assertions stay: a centre nine below the box's maximum y that must land at 66 on the uneven 64–66 terrain. The locator test should also confirm that the chunk's own generation put the default altar block at y 65 at the found position. It should then check that using another Sky Eye on that block switches its eye boolean property to true.